Adding pages to an existing scanned document can clobber pages that are already there. After a page has been removed, a newly appended page can get the same image file and page id as a surviving page, overwriting its image or clashing in the database. Appended pages should always stay distinct from existing ones.

Right now each appended page gets a position of existingPaths.size + index + 1. Its file is named page_N.jpg in the document's pages directory, and its PageEntity id is documentId_N. That assumes the existing pages occupy exactly 1..size. Once a middle page is deleted, that assumption breaks. For example, with pages 1, 2 and 3, deleting page 2 leaves a size of 2. The next appended page then computes index 3. It copies over page_3.jpg and reuses documentId_3, so the surviving page's image is overwritten and its row probably collides or gets replaced. A stale cached thumbnail for the reused path is likely too.

I don't want to rescan the directory for the highest used index. Instead I take one System.currentTimeMillis() stamp per append batch and put it in both the file name and the id. Within a batch, pageIndex still keeps names distinct, and across batches the stamp differs. The existing guard that skips copying a source onto itself stays in place. Other code that parses page numbers out of file names or ids probably needs a look. A test should delete a middle page, append one, and check that every file and id stays unique and untouched.